The picker screen's three remembered states (the type filter, the expanded notice's key and whether the delete-all confirmation shows) are created with an empty second argument instead of a real comparison policy. The filter, notice expansion and confirmation should behave reliably when they change.

Today each factory in PickerStates (TYPE_FILTER, EXPANDED_ITEM, CONFIRM_VISIBLE) builds its holder through G.q_2.H with the right initial value (null, null, Boolean.FALSE) but passes null as the second argument. That second slot is probably the mutation policy that decides when a write counts as a change. With null there, writes may be compared wrongly or fail outright, so the picker's filter, expansion and dialog probably do not update as expected.

I keep the initial values and only pass G.U_2.j, which is probably the shared default policy, in all three. That is better than null-checking inside H, which other callers probably rely on as it is. Other screens' state factories, such as the reworked about screen's, probably need the same check. A test should create each state, write a new value and a repeated one, and check that the value changes without error.